The transfer-stock delete route still sets the old `versi` field on each detail and on the head when it soft-deletes them. Entities now carry the version as `rowVersion`, so this route is out of step with the others. It should write the new version onto the deleted rows the same way the other back-office routes do.

This closure soft-deletes a transfer. It maps each old detail to a copy with the new version, `isDeleted = 1` and the synced flag for the email, and later it upserts the head with those same values. The copies still pass a `versi =` named argument. The sibling pecah-stock routes and the transfer restore route now write the version through `rowVersion`, so the entity parameter was probably renamed. If so, these two `copy` calls would no longer compile.

The fix is to pass `versi` as `rowVersion` in both copies. The local `versi` value stays as it is. `isDeleted` already matches the target naming here, so I leave it and `synchedMasukHost` alone. I still need to check that the transfer entities really expose `synchedMasukHost` and not `isSynced`, which is the name the restore route uses. A test should delete a transfer and check that every detail and the head end up with `isDeleted` 1 and `rowVersion` equal to the supplied version.